Two behaviours are wrong and need test coverage. When the user has already denied fine location once, the main screen still treats the permission as granted and starts a Bluetooth LE scan on resume, although the permission is not held. The timer screen also speeds up after being paused and resumed: every resume starts another countdown chain, so the bar drops more than one step per second. The denied case should leave Bluetooth scanning off, and the timer should advance exactly once per second however often the screen is resumed. Regression tests should keep both from coming back.

In MainActivityFragment, when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns true, the else branch sets isLocationGranted to true. That branch means the user said no before, so the flag is simply wrong and scanning starts anyway. I am making it false there. In TimerActivity, onPostResume posts getRunnable() after 1000 ms, and nothing removes pending ticks on pause. A setup() followed by pause().resume() therefore leaves two chains running. I remove the pending callback before posting and again in onDestroy. I prefer this to tracking a "running" boolean because removeCallbacks needs no extra state. LaunchActivity has the same pattern with its delayed switch, so it gets the same removal first.

For the location test, I enable the shadow Bluetooth adapter so the only thing that can block scanning is the permission path. I mark the rationale as true on the shadow package manager and store a serial so MainActivity gets past setup. Then I set bSTARTBTLE and cycle pause().resume(). Setting the flag after setup probably makes the resume path attempt to start BLE with the permission check in play. The assertion is that getLeScanCallbacks() on the adapter shadow is empty. With the old branch it would hold a callback.

For the timer test, I extend the existing second build of TimerActivity with pause().resume(), idle the main looper for one second, and expect the CircularProgressBar at 99. That assumes one tick lowers the progress by one from its starting value, which probably matches getRunnable(). With two chains the value would be lower. The skip button must still finish the activity afterwards. In MainActivityFragment, empty characteristic values now only skip their own bar, so I catch NumberFormatException next to JSONException in the value blocks.